The multipart invitation sender stalls and leaks. When one invitation finishes, anything else already sitting in the send queue is not sent until something else triggers sending. A failed chunk upload is only logged, so the flow carries on as if it had worked. Frame-reading objects are never released, and the broadcast receiver stays registered after the lifecycle is destroyed. Queued invitations should go out one after another on their own, failures should surface as failures, and resources should be cleaned up on destroy.

Right now `publish()` returns early while `publishTask` is still active. When the chain ends, the finally action only clears `currentSendData`, so an item offered to `sendQueue` during an upload waits until another event calls `publish()`. The file-receiver filter also sets `currentSendData = null` before offering to the queue, even though something may still be sending. That wipes the marker for the in-flight item. The chunk upload catch block logs the exception and returns `resultVo` anyway, so a failed chunk looks like a success downstream. Both places that create a `MediaMetadataRetriever` only read the first frame and never call `release()`. `onDestroy` is empty, so the receiver registered on the Application is never unregistered.

My fix is to call `publish()` again from the finally action after clearing `currentSendData`, so the queue drains one item at a time. The early return on an active `publishTask` might still see the old disposable from inside its own terminate callback, so that needs checking, and probably reworking so the task is cleared or counted as done first. Because `publish()` can now be reached from the receiver path and from the Rx terminate thread, I'll make it `synchronized`. I'll drop the `currentSendData = null` in the filter and let only the finally action own that field. In the chunk catch I'll rethrow so the stream errors out. I'll release each retriever right after `getFrameAtTime(0)`, once the bitmap is in hand. In `onDestroy` I'll get the Application from `weakReference` and unregister `fileReceiver` if it is still there.

Tests should check that two queued items are both sent in order with no outside trigger. A failing chunk should end in error, not success. After destroy, the receiver should no longer get broadcasts.